Global analytics events are sent through more than one method name, such as send and sendEvent, depending on the caller. The channel analytics code should report its events through the single app-wide tracking entry point. That way every event reaches all configured analytics destinations in a consistent way.

ChannelAnalytics has two places that build a global event with AnalyticsEventBuilder and hand it to analyticsGlobal. One is the channel selection event, which is sent for every selection, catch-up sub-channel or not. The other is the load-time event built with setLoadTime. Both call analyticsGlobal.send(event). The new AnalyticsGlobal interface in app.analytics2 exposes only track(event), and its implementation fans each event out to the injected destinations. So send no longer matches the interface. Other callers are being moved to track as well, for example the live schedule load-time tracker, which used sendEvent.

I'm only renaming the call. The event construction stays the same, and so does the separate AnalyticsTracker.sendQuadezoChannelEvent call for catch-up sub-channels. The import of AnalyticsGlobal in this file may still point at the old package, so it probably needs a check. A test should confirm that both events reach track exactly once, and that the catch-up event still fires only when isCatchUpSubChannel is true.